The test harness that drives the MIDlet in the emulator can only start the game and press keys. It has no way to reach the main menu, enter a mission, or read the player and the soldiers. Longer test runs also break once the harness calls one game method many times by reflection, and the emulator's log output clutters the test output. Mission and rules tests need to walk the game into a level and read its state reliably over many calls, without emulator logging noise.

Right now the harness builds an EmulatorContext in init and starts the MIDlet. The only way into the game is start, press, await and the reflective get, num and call helpers. Its call helper looks up the Method, makes it accessible and runs it with Method.invoke. Once the JVM has invoked one method often enough, it swaps in a generated accessor class. Because the target lives in the MIDlet's class loader, that accessor gets defined there, and from then on the repeated calls fail. Tests that call findPath, setPosition or keypad methods again and again run into this.

For the fix I want call to turn the Method into a MethodHandle through MethodHandles.lookup().unreflect after setAccessible. An instance method gets bound to its target and a static one does not, and then it runs with invokeWithArguments. The static check has to use Modifier.isStatic on the method itself, not the old "target instanceof Class" test, because bindTo on a static handle would fail. invokeWithArguments throws Throwable, so the catch has to widen from Exception to Throwable, and the error stays wrapped in a RuntimeException. I keep reflection for finding the method, since the existing lookup by name and parameter types already works. The alternative of turning off the JVM's inflation threshold globally would be a fragile JVM flag, so I'm not using it.

The navigation helpers all sit on the existing await and num helpers. toMainMenu starts the game, waits for screenState 1, presses 5, then waits for screenState 3 with stage 0. startMission presses 5 and waits for stage 6 with inputState 0, then moves down the list with '8' once per level. It presses 5 again. After a short pause it answers a confirmation overlay with another 5 if GameCanvas.overlay is set. Then it waits for screenState 4, a player, loading false and visibleUnits set. The player's pixel position is fixedX and fixedY shifted right by 10. Soldiers are the non-null entries of GameCanvas.units with phase 7, kept in map order. In init I also call Logger.removeAllAppenders so the emulator's log output stays out of the test output.

The tests should pin down a few things. Someone can call the same game method well over fifteen times in one run, for example a path search in a loop, without an error. toMainMenu(true) and toMainMenu(false) should produce different menu items. startMission(0) should leave the player standing at a known position on the map.